The history screen's code has a lot of throwaway locals that make it hard to read. In the details observer there is a `q` holding the list size that nothing uses. There are locals named `a`, `index` and `division` that only exist to build a section title. The database setup in onCreate names a `m` helper that is used once, and the adapter does the same. I'd like these tidied so the logic reads directly. This is a cleanup only: titles, flag handling and the history and question-count queries must behave exactly as they do now.

In the observer on `viewModel.details`, the code stores `it.size` in `q`, and nothing reads it afterward. The title insertion for mode 1 builds an `AddTitleManage` into `a`. In the first-item branch it also declares `index = 1` and `division = 1` just to pass them to `TitleAdd`. The status/division branch creates another `a` and calls `TitleAdd(MainActivity.flagModeDivision, MainActivity.flagModeStt)` after updating the flags. None of these locals carry meaning beyond one use, so I inline them. The first branch becomes `AddTitleManage().TitleAdd(1, 1)`, and the second calls the method on a fresh instance in place.

Argument order matters here. The literal case passes 1 and 1, so order is moot. The second call has to keep division first and status second, and it has to stay after the flag assignments. Otherwise it would read stale values. I keep the `"\n\n"` prefix for `idDivision == 2` and the dotted separator untouched. The guards using `!!` on `status` and `idDivision` stay as they are. I'm only removing names, not reshaping control flow.

The same pattern shows up in onCreate. `m` is an `AssetDatabaseOpenHelper` used only to call `openDatabase()`, so I chain the call and keep `db` because `sqliteProcess` needs it. The adapter's bind has the identical `assetDbHelper` temporary, and I collapse it the same way. Its per-bind open/close behaviour stays untouched. I deliberately avoid bigger refactors the code hints at, like hoisting the repeated separator string or sharing one `AddTitleManage` instance. Those are fine ideas, but they widen the change beyond a pure tidy-up. Any test should confirm identical output. With `flagMode == 1` and counters at 0, the first item gets the level 1, division 1 title and both counters become 1. A later item with a higher status or division gets the matching title, with the leading blank lines when division is 2. The history header list and per-row question counts should load as before.